The mine tab test for a logged-in user checks the account name, points, the SVIP button and the sign-in label. It does not check the gift/coupon count badge. Nothing confirms that the badge stays hidden for a new account. Nothing confirms that the tab shows the right count once the user has claimed the new-user coupons and comes back to the tab, for example after visiting messages. Extend the existing logged-in scenario so that both behaviours are covered. A regression in the refresh-on-return path should then fail the suite.

Today loggedInTabShowsTheAccountAndOpensMessages builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It waits until the user name and sign-in label are filled, asserts the hint, points, SVIP visibility and "去完成". It then clicks iv_news and checks that NoticeActivity was started. The tv_gift_count view is never checked. Because the controller is discarded, the test cannot drive the activity through a pause/resume cycle, and that cycle is how a user returning to the tab would look.

I want to pin two things. First, right after login, tv_gift_count is GONE, since a fresh account has no coupons. Second, once coupons are taken, the count appears after the activity comes back to the foreground. To take the coupons I will call HttpUtils.setCuopon with the session token rather than go through some UI flow. That keeps the test focused on the mine tab's refresh and not on the coupon screen. It also means Run.loginAs has to give me the token; I'm assuming it already returns it as a String, and that needs a quick check. The call is asynchronous, so I use a StringCallback that flips a boolean holder in onResponse and wait on it with Run.until before I trigger the resume. onError does nothing; if the request fails, the wait simply never succeeds. I'll have to confirm how Run.until behaves when the condition never holds.

For the lifecycle I keep the ActivityController and call controller.pause().resume(). This mirrors coming back from NoticeActivity without depending on Robolectric actually launching that activity. After the resume I wait until tv_gift_count reads "3" and then assert it is VISIBLE. The expected value of three depends on how many new-user coupons the test server grants, so that number should be checked against the store's setup. Waiting for the text first, and only then checking visibility, avoids racing the refresh request.

The only other edits are imports: HttpUtils, StringCallback, okhttp3.Call and ActivityController. No production code changes here. If the tab does not reload the count on resume, this test will expose that, which is the point.